Several Robolectric test classes need singletons from the app's Hilt/Dagger graph: the database manager, the accessory manager, the pref manager and others. Each class carries its own private copy of the same reflection helper that reaches into the generated component to get them. The copies differ slightly in form but do the same thing, and each test file imports Hilt internals just for this. I want one shared way for tests to get an app singleton by its provider name. Then the reflection exists in a single place, can be fixed once if the generated component changes, and new tests can reuse it without copying it again.

In this test class there is a private inline reified `singleton(field)` helper. It casts the application context to `GeneratedComponentManager<*>`, calls `generatedComponent()`, reflectively reads a declared field such as "databaseManagerProvider", makes it accessible, casts it to `Provider<*>` and calls `get()`. The class uses it to build `databaseManager`, `accessoryManager`, `controlModelListManager`, `appScope` and `lightingSwitcherController`. Near-identical copies live in LightDeviceLayerTest, ProScenesTest and ColorSettingsDialogsTest. Some take the context from a field and some call `ApplicationProvider.getApplicationContext<App>()` inline. All of them depend on the generated component's private field names.

The cause is plain duplication. Since the field names are generated, any change in how Hilt lays out the component breaks four helpers at once. I'll add one top-level inline reified function, `appSingleton`, in the `com.valtenia.android.controlcenter` test package, next to where `announceOverNsd` probably already sits. It takes the provider field name and resolves the application through `ApplicationProvider` itself, so callers don't need a context. I'll keep the same by-field-name contract rather than adding a Hilt entry point for each type. An entry point would be cleaner, but it needs new interfaces for every singleton. The string form also keeps every call site a one-word rename.

Then each test drops its local helper and its imports of `dagger.hilt.internal.GeneratedComponentManager` and `javax.inject.Provider`, and imports `appSingleton` instead. The property initialisers here still run at construction time, before `@Before`, exactly as now, so timing does not change. ProScenesTest keeps its getter-based `accessoryManager`, which resolves lazily on each access. One edge case is that `Provider.get()` on a scoped provider returns the same instance every time. That is why `appScope.cancel()` and `appDatabase.close()` in teardown act on the app's real objects. The shared helper must keep that behaviour and not build fresh instances. Other files may also define their own copy, so I still need to look for any remaining `singleton(` helpers.

No new test is needed. The existing suites are the check: they should pass unchanged, which shows that the same instances come back. A misspelled field name should still fail loudly with NoSuchFieldException rather than return null.